The animation end listener for the circle open transition is hard to read. It stores the "Blur wallpaper" drawer style in a variable called `flag`, and it clears hardware layers with a bare `0`. A reader has to remember that 0 means no layer and has to guess what the boolean stands for. The listener should read clearly and behave exactly as it does now.

Today `CircleOpenEndListener` works out whether the drawer background style is "Blur wallpaper" and keeps the result in `flag`. That one boolean drives two outcomes. In circle mode it decides whether `revealView` is visible or invisible. It also decides whether `pagedViewContent` hides or shows its page backgrounds. The listener then calls `setLayerType(0, null)` on `revealView`, on `page` if non-null and on `contentView` if non-null. The `contentView` call appears twice. I will rename the boolean to `blur` so both branches say what they test. I will also replace the literal with `View.LAYER_TYPE_NONE`, and the comment mentioning "(0)" goes with it.

The duplicated `contentView` reset is harmless, so I am keeping it and leaving behaviour untouched. Removing it would be a separate cleanup. The same literal-to-constant cleanup probably belongs in the sibling close listeners and click listeners, for visibility values and layer types. Tests only need to confirm nothing changes: with blur, the reveal view is visible in circle mode and page backgrounds are hidden. Without blur, the reveal view is invisible in circle mode and backgrounds are shown. Layers end up as none on every non-null view.